Several Koin-backed classes, including MailboxRepository, hold their lazily resolved dependencies through a project-local lazy type and factory such as LazyValue, Lazies and LazyFactory. They should use Kotlin's standard lazy type and factory instead. This keeps these classes consistent with the Koin and Kotlin runtime APIs they already implement. Behaviour must stay the same, with synchronized, resolve-once semantics.

Today MailboxRepository keeps databaseLazy as a LazyValue built with Lazies.create, passing LazyThreadSafetyMode.SYNCHRONIZED and a DatabaseLookup. The constructor reads it right away, casting the value to DispatcherHolder, to build the TaskScope from its io dispatcher. The class already implements KoinComponent and uses Intrinsics. The cleanest fix is to declare the field as kotlin.Lazy and create it with LazyKt.lazy, using the same mode and initializer. I also add imports for Lazy, LazyKt, Koin, Intrinsics and KoinComponent. I keep the thread-safety mode unchanged, because the comment relies on concurrent first reads sharing one Koin lookup.

The same swap is needed in the sibling classes: BaseScopedActivity, SipIntentService, MeetingUpliftManager and InterceptOutgoingCallTask. In those, the odd helper names (LazyKt.G, KoinComponent.a.a, Intrinsics.e/d/a) also become the readable Kotlin equivalents. I still need to check that DatabaseLookup satisfies Kotlin's Function0 so that LazyKt.lazy accepts it. A test should construct the repository and confirm that the lookup runs exactly once, even under concurrent access.